The sticker view class, like the home screen and the tests, is full of casts that do nothing. It casts findViewById results to ImageButton and ImageView, and it casts DisplayMetrics pixel fields to int even though they are already int. The compiler and IDE warn about these on every build. That noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour, with the pointless casts cleaned out.

In the sticker view, the constructor reads dm.widthPixels and dm.heightPixels into screenwidth and screenhight through an (int) cast. Both fields are already int, so the cast changes nothing. The constructor then looks up deleteButton, rotateButton, scaleButton and borderView, and later clipArtImage, each with an explicit cast on findViewById. findViewById is generic over the target type, so the compiler can infer the type from the field being assigned and the casts are redundant. That is why lint flags them. I am removing only the casts and leaving every assignment target and id the same. The layout inflation, sizing and the setTag(0) call stay as they are.

The risk to check is a field whose declared type does not match the view in the XML. The old code would throw ClassCastException at the cast. With inference it still throws at the assignment, so behaviour is the same and this is purely a source-level cleanup. I am applying the same edit in MainActivity_9 and the Robolectric tests so that the warning goes away project-wide. Some casts need to stay. One example is the (ViewGroup) on the tabs lookup in HomeScreenTest, where the result feeds a method call rather than an assignment and the cast is needed to call getChildAt. No new test is needed. The existing home screen and exit dialog tests should keep passing unchanged, which confirms that view lookups and screen sizes behave as before.